The parameters of getAnnounceInfo in MeetingModule are named tabSize and layoutId. They are actually sent to the server as "version" and "device", so callers have to read a comment to know what to pass. Rename them to match what they mean, without changing the request that goes out.

Today getAnnounceInfo takes ownid, tabSize and layoutId. It puts tabSize into the map under "version" and layoutId under "device", then serialises the map with Gson. A comment exists partly to explain that mismatch. The names suggest UI values, which invites callers to pass the wrong thing. I'll rename the parameters to version and device so they match the keys. I'll also shorten the comment to the part that still says something: both values go out as JSON numbers, so version 3 gives "version":3. I'm not adding new keys or a wrapper type. The server contract stays as it is, and only the Java names change.

This is purely a rename. The map keys, the int types, the Gson serialisation and the Retrofit call are all untouched, and the parameter order is the same, so existing callers still compile and send the same payload. I should still look over the callers, because any that pass something unrelated to version or device under the old names would now be easy to spot. A test should check that calling with version 3 and some device value produces a JSON body with "version":3, the device as a number, and ownid unchanged. The same kind of naming cleanup is being made in the login and presenter code alongside this.